Icon and font-weight values are declared with short, unclear type names throughout the app's shared helpers. This covers the cached Add and Navigation icons, the icon parameters of the action-row composables, and the font weights used for text styling and font-variation synthesis. The icon type is f_2 and the weight type is t_2. A reader can't tell that one is a vector image and the other a font weight without chasing the import. Declarations should name these as the Compose ImageVector and FontWeight types, consistently across every file that passes them around. Runtime behaviour should not change.

The helper class declares its icon-related state and parameters with the type f_2. That includes the two static caches cachedFilledAdd and cachedFilledNavigation, the return types and locals of buildFilledAddIcon and buildFilledNavigationIcon, and the icon parameter of ActionRow, ActionRowContent and ActionRowIcon. Font weights are declared as t_2. This shows up in the span-style resolution that falls back to t_2.h when the weight is null, in the local weight passed into the auto-sizing text, and in applyFontVariation, where the requested weight is compared against fontMatch.b and against the medium weight t_2.g.

The problem is purely legibility. f_2 and t_2 say nothing about what they hold. Someone reading ActionRow has no way of knowing the icon argument is a vector image. Someone reading applyFontVariation has to work out that requestedWeight.a(mediumWeight) is a weight comparison. I want the declarations to carry the real meaning: androidx.compose.ui.graphics.vector.ImageVector for icons and androidx.compose.ui.text.font.FontWeight for weights.

I'll write the fully qualified names inline rather than add imports. The import block already pulls in many short names, and f_2 and t_2 may be ambiguous with other single-letter packages there. Qualifying in place avoids touching the import list and avoids any clash. The alternative is a local alias or wrapper type, and that would only add another layer of indirection. I'm also leaving the constant accesses alone: t_2.h, t_2.k and t_2.g stay exactly as they are. Only the declared types change, so the values read and the code paths stay the same.

The one thing I need to check is that this is type-correct. Assigning t_2.k to a FontWeight local only compiles if t_2 is FontWeight or a subtype. Likewise fontMatch.b must still be comparable to a FontWeight in the Intrinsics.areEqual call, and its .d field must still resolve. The f_2 icons have the same concern: whatever builds the icon in buildFilledAddIcon has to yield an ImageVector, and so does the AppIcons.disabledIcon value that other code casts. Probably f_2 and t_2 are those same Compose types under short names, but I'll confirm it before relying on it.

The rename has to be made in every file that stores or passes these values, or the signatures won't line up. That includes the icon fields and constructor parameters of Marker, StatusCardComposable, ActionCueRenderer and ComposableInvoker. In StatusCardComposable it also covers the leadingIcon and stateIcon locals and the cast on the disabled icon. In ScreensKt it covers the per-option icon local and the title weight local. Every caller of ActionRow, ActionRowContent and ActionRowIcon has to agree on the icon type, and the remaining files that construct or consume these objects need the same treatment. Field and parameter order stay untouched. That matters especially for Marker, whose variant argument comes last.

The main check is that everything compiles with the new declarations, since a wrong assumption about either type shows up there. Beyond that, a test should pin down a few things. The icon builders should still return the identical cached instance on repeated calls. A null span weight should still resolve to t_2.h. applyFontVariation should still return non-Typeface values and unneeded-synthesis Typefaces unchanged, and should still decide weight synthesis only when synthesis is 1 or 2 and the requested weight differs from the match.